The adapter that builds the component list still reads each section's name, data and title through explicit casts. These casts pile up noise and hide type mistakes until runtime. The section accessors should be used with their element types directly, so mismatches show up at compile time. The list should build exactly as it does now: same title rows, same group and per-element items.

Inside the loop over item.section(), every access is cast. The section name is cast to String for registry.contains, registry.isGroup and registry.createItem, the title is cast to String before split("#", -1), and the data is cast to JsonArray before getAsJsonArray(). That pattern means the accessors probably hand back raw or loosely typed lists. Once they return typed lists (strings for section and sectionTitle, JSON elements for sectionData), the casts do nothing, so I drop them rather than adding local variables or suppressing warnings. The title parsing and the split between group and per-element items stay as they are.

One edge case is a data entry that is not an array. Before, the JsonArray cast would throw ClassCastException. Now getAsJsonArray() should throw its own exception, probably IllegalStateException, so I need to check that the surrounding try still catches it the same way. The accessor types themselves change elsewhere, and other call sites that relied on casts need the same cleanup. A test should build an item with a group section and a non-group section and check the item count and title rows.